On the order pool, if a helper with no skill labels pulls down to refresh, the app asks them to pick skill labels. After they go to the picker and come back, pulling down never asks again. Pull-to-refresh should keep working every time.

In AcceptOrderFragment, when the helper has no skill labels, the else branch only shows the "接单需要选择技能标签,是否现在去选择?" dialog. It never finishes the refresh or load-more on refresh_srl. The SmartRefreshLayout therefore probably stays in its refreshing state, and later pulls do nothing, so the dialog never appears again. My fix is to call finishRefresh() and finishLoadMore() on refresh_srl in that branch, before the dialog is shown. That ends whichever gesture started it, and a finish call for a gesture that isn't running should do no harm. Another option is to finish the refresh inside the dialog callbacks, but that would leave the layout stuck whenever the dialog is dismissed some other way.

The OrderJobsTest case that follows the helper to SkillLabelActivity should also check that no second dialog pops up on the way there. After that it should pull refresh_srl on main again and assert that the dialog shows up again. That pins down that a pull still works after the first prompt.